The task-list feature cannot be wired from the app-level component. FlexAppComponent is meant to serve as the dependencies object for the task-list component, but its method names and return types do not line up with what that contract asks for. Several providers return older interactor and repository types, and some accessors exist under names the contract does not use. The app therefore cannot build the task-list screen from the shared graph. The component should satisfy the task-list dependency contract exactly, with matching method names and types, so the feature builds and receives the same instances the rest of the app uses.

FlexAppComponent overrides many dependency accessors, and several of them return types imported under aliases. Today AccountRepository aliases account.repository.CourierWorkModeObservable. GiveoutInteractor and GiveoutProcessInteractor come from app.giveoutdomain. ReleaseNotesInteractor comes from app.releasenotesdomain. The task-list contract asks for different things: CourierShiftRepository, GiveoutTaskDistanceUseCase, ShiftTaskRepository and ReleaseNotesRepositoryImpl. The names also disagree. The component offers taskTimerInteractor, getTasksLocalStorage, releaseNotesInteractor, giveoutProcessInteractor and a method called getOkHttpClient that actually returns the account repository. The contract expects playerControl, taskStore, releaseNotesRepository, shiftTaskRepository and courierShiftRepository. There is no calendarInteractor override at all. As long as names and types diverge, the component cannot stand in as the dependencies object.

There are two possible directions: rename the component's methods to the contract, or rename the contract to the component. I plan to go both ways, choosing by which side already has an established name. Where the component already provides something under a name other code probably calls, I adjust the contract instead. That covers getViewModelFactory, getFeatureFlagChecker, getHwService, getSession, getGiveoutRepository and giveoutInteractor, and the generated TaskListComponent's provider classes must then call those names. Where the component's name is wrong or misleading, such as getOkHttpClient returning a repository, I rename on the component side. Renaming only one side would either break other callers or make the misleading names permanent.

For the types, I keep the local alias names and repoint the imports. AccountRepository becomes app.courier2.CourierShiftRepository. GiveoutInteractor becomes app.caltadex.GiveoutTaskDistanceUseCase, and GiveoutProcessInteractor becomes app.caltadex.ShiftTaskRepository. ReleaseNotesInteractor becomes app.releasenotes.ReleaseNotesRepositoryImpl, and GiveoutProcessFactory becomes app.di.factory.GiveoutUseCaseFactory. That way the method bodies barely move. Because of this, the account factory now has to return a CourierShiftRepository, and its entry point becomes createAccountRepository. The two account.factory files that imported CourierWorkModeObservable switch to the same type under the alias CourierWorkModeObservable, so their code compiles unchanged. The giveout factory likewise needs a createGiveoutUseCase entry point that accepts the same arguments as before. I still need to confirm those factory signatures really return the new types.

Some cleanup comes with this. provideDeliveryRepository and eventTracker both return deliveryRepository.get(). I drop the first, along with the stray doc comment "The location source, as the tracking dependencies read it." that sat over eventTracker and does not describe it. Before deleting provideDeliveryRepository I have to search for any interface that still declares it or any caller that still uses it. The new calendarInteractor override relies on a calendarInteractor provider field being present in the component, and that needs a look too.

Behaviour should otherwise stay as it is. Each call to courierShiftRepository still builds a fresh AccountApi and DebugSharedPreferences, as its doc says. shiftTaskRepository still passes giveoutInteractor() and getGiveoutRepository() separately, so the two receive different repository instances, as its comment notes. releaseNotesRepository still builds new resources on each call. I am not changing the scoping of any of these.

A test should build TaskListComponent with FlexAppComponent as its dependencies. It should assert that every provider in the task-list graph resolves to a non-null instance, since TaskListComponent's provider classes check each returned instance with Preconditions.checkNotNullFromComponent. It should also pin that playerControl returns the same timer instance the component exposes elsewhere, and that taskStore returns the shared tasks local storage, so the renames did not quietly create separate objects.